Many constructors and provider methods wrap every Checks.checkNotNull (and Checks.require) call in a redundant explicit cast to the argument's own type. The casts are noise that hides what each line does. The result should be plain null-checked assignments and returns with unchanged behavior.

In the ReelPreloadManager constructor, each required dependency goes through Checks.checkNotNull and is then cast back to its declared type: WeakListenerSet, Clock2, PlayerConfig, StreamPrefetcher, StreamSelector. The same cast-on-return pattern appears in other classes, including PrebufferController, OfflineStore, several provider factories and PlaylistRouter's use of Checks.require. Callers elsewhere compile without any cast on the result, so the helpers probably already return the argument's static type generically. That makes every cast redundant. I am dropping the casts rather than adding wrapper helpers or suppressions, because that keeps the change small and leaves behavior alone.

sessionHolder and pool stay unchecked on purpose, since the doc comment allows a null pool and says sessionHolder is not null-checked. In the factories, the Object-returning get() keeps its message argument. The casts on provider.get() results stay, because those calls really do return Object. A test should still confirm that a null dependency throws and that non-null values are stored as-is.